When a task-list card's drag ends in the manage-lists screen, the reorder job should start through the project's shared launch helper. The swipe callback now builds the job with the fragment plus a second nullable argument, so the job must accept that form.

Today TaskListReorderer takes only the ManageTaskListsFragment and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls fragment.reorderTaskLists(). ItemSwipeCallback starts it in clearView for type 0 through BuildersKt.launch on the lifecycle scope. That callback is moving to DragCallback with a single flags argument (51 or 3). It will start the job with AlarmHelper.launch(c_2.u(fragment), null, 0, job, 3). What the trailing 3 means is unclear. It probably marks which arguments take defaults. The new call builds the job with (fragment, null), so the class needs a second constructor parameter, a nullable Continuation<Unit>.

I would rather change the primary constructor than add a secondary one. That keeps a single shape for every caller. The new parameter is never read, so I don't store it and I suppress the unused warning. The invoke body stays as it is. Any other place that constructs TaskListReorderer still needs a look. A test should check that ending a drag in ManageTaskListsFragment calls reorderTaskLists once, and that the type 1 path for TaskListFragment still behaves as before.